The attachment viewer interactor no longer builds against the current domain model and repository API. The content-type class, its unspecified variant, the result-unwrapping helper and the repository call it relies on have all moved or been renamed. The check for whether a message's attachments can be shown in the viewer needs to work again, with the same rules as before.

Today the interactor maps each of the message's attachmentsId through attachmentRepository.getAttachment, unwraps the result with a valueUnwrapped property and casts it to AttachmentModel?. It then asks whether any of them carries video, image, or unspecified content with empty additionalInfo. Those names no longer line up with the model. The content sealed type is now MessageContent, its catch-all variant is UnspecifiedContent, and unwrapping is the extension valueOrNull. The repository lookup I want here is getThumbnail. It probably yields a result whose value is already AttachmentModel, so the cast can go.

To keep the body readable, I'd rather alias the imports, MessageContent as MetaData and valueOrNull as valueUnwrapped, than rewrite every reference. The rules must stay exactly as they are. An attachment that fails to load still becomes null and never counts as supported, and unspecified content qualifies only when its additionalInfo is empty. A test should pin three cases: a failed lookup is treated as unsupported, a single video or image makes the message viewable, and unspecified content with non-empty info does not. Other chat interactors probably need the same alignment, so those still need a look.